The data-binding implementation classes key their view-id lookups on R.ViewId, a nested class that is not part of the standard generated R, and view ids are normally published under R.id. The contacts fragment binding, plus the mall, search-friends, lookup-friends, refund, broadcast and various list screens, all carry this. These bindings need to refer to view ids the standard Android way. Then they compile against the normal resource class and each id resolves to the view declared in the layout.

The static block in FragmentContactsBindingImpl fills sViewsWithIds, a SparseIntArray from each view id to its slot in the bindings array. Slot 0 is the root RelativeLayout, and twelve views follow in slots 1 to 12: the refresh layout, header image, banner, lookup row, search icon and field, the new-friend and group markers, the contact count, the tab containers and the pager. Every key is read from R.ViewId. It is unclear what that class is. Android's generated R exposes view ids as R.id, and the other binding classes use the same R.ViewId form, one of them qualified as com.dorrivex.serve.R.ViewId. So the problem is probably project-wide and not local to this file.

My fix is to change only the class the keys come from, turning every R.ViewId reference into R.id. The slot numbers stay exactly as they are, because the private constructor reads bindings[] at those indexes and casts what it finds. Reordering or renumbering would give views the wrong types. I am not adding an alias or shim class named ViewId, since that would keep the nonstandard name alive. The same substitution applies to the other binding impls and to any other remaining R.ViewId uses, which I still need to search for. A build check should confirm that no R.ViewId reference remains. A test should inflate each binding and assert that every field is non-null and is the expected view type.